Callers of request objects still cast the result of getData() to the request's own StructBean type, even though the request classes are typed by that bean. These redundant casts clutter the activities, fragments and order/pay classes and hide the typing. They should read the typed result directly, with behaviour unchanged.

Right now, in this activity, the success path of liveSettingRequest casts getData() to RequestLiveSetting.StructBean twice: once into structBean and once more inline just to read list. The updateCourseRequest branch casts to RequestLiveSettingUpdateCourse.StructBean before reading list. RequestCheckOrder extends ApiRequest<RequestCheckOrder.StructBean>, which suggests getData() already returns the generic bean type. If so, these casts add nothing. I'm removing them instead of rewriting the surrounding logic. I could also reuse structBean for the list lookup, but I'll keep the two reads as they are so the change stays a pure cast cleanup.

The same cleanup runs across other callers: PlayerSettingPopup, ContactDialog, SquareFragment, AllLiveCourseFragment, the order and pay request classes, the WHB activities and GiftListActivity. I still need to check that each of those request classes actually declares its own StructBean as the type parameter. Otherwise dropping the cast breaks compilation. Runtime behaviour should not change. Integer.valueOf(list.roomid) still throws on a null or non-numeric room id. startLiveRoom still indexes into the replaced courseList. A compile check plus the existing success-path behaviour (room id set, course list refilled) is what matters.